Publishing a job post has three problems. It can go ahead with no images, even though an empty-image warning exists. Retrying after an upload can attach the same images twice. When the publish request fails, nothing happens and the user gets no feedback. Wanted: require at least one image, attach each image only once, and report a network failure clearly.

The guard in the btn_publish case checks mList.size() < 0, which can never be true. The life_toast_empty_image toast therefore never shows, and a post with no images goes through. Comparing with == 0 is what the check meant. In the QiNiuUploaderV2 callback, every upload appends its models to mLifePost.attachList. If the user publishes, the request fails or is cancelled, and they publish again, the earlier batch is still there and the new one is added on top. I don't want to clear attachList outright, because in edit mode it probably holds existing attachments that weren't uploaded in this session. So I'll track the most recent uploaded batch in a field, remove that batch from attachList, store the new ones, and then add the new models. Removal depends on equals, which for the model type probably means reference identity. That is fine here, since the removed objects are the very instances added earlier.

The onError of the publish request is empty, so a failure leaves the screen as it was with no message. I'll show net_error_notice and finish. Leaving the screen after an error is a choice worth noting: the user loses the form rather than being able to retry. The UI test for hire publish and edit must now pick a photo before tapping publish, otherwise the new guard blocks it. It should confirm the post still reaches LifeHireActivity and shows up under my posts.